MainActivity no longer compiles against the current libraries. The Koin viewModel delegate it imports is the old android package, the TopOnAdHelper it refers to is no longer at that path, and the static Preview.requestPermission call does not match the Preview widget's API. The main page should build again and keep working as before.

MainActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The rest of the app now uses org.koin.androidx: the Koin modules declare view models with the androidx dsl, and the mine page imports the androidx delegate. So this file has to move to the androidx import, or the delegate will not resolve. TopOnAdHelper also probably no longer exists under com.welsalia.common.topon; the helper there is TopOnHelper. I could rename every use in the file, but aliasing the import as TopOnAdHelper keeps the call sites as they are and only touches the import. I still need to check that TopOnHelper has the methods this file calls.

The camera click branch calls Preview.requestPermission(preview, handler) as if it were a static method. The widget probably exposes it as a member, so I will call preview.requestPermission with the CaptureResultHandler built on the same preview. That way the picked photo still comes back to this page's preview. The real check is that the project compiles and that tapping the camera button still asks for permission and delivers the result to the preview.